Toasts are shown through the terse, confusingly named `ToastUtils.W` and `ToastUtils.w`, and both spellings are used across the app. Call sites should use one clearly named short-toast call. The change should be consistent everywhere, and the message text should stay exactly as it is.

In this image-scale activity, after `ImageUtils.saveImageFromUrl(imagePath, this)` runs, the code confirms the save with `ToastUtils.W("已保存到系统相册")`. That happens on two paths: the TIRAMISU-and-later branch, and the branch where the permission is already granted. Elsewhere in the codebase both `W` and `w` appear for the same job. The names say nothing about what they do, and the split in case is easy to get wrong. I am switching to `showShort`, which says what it does. I will use it rather than pick one of the two existing spellings. Both paths here change the same way, and the message strings stay as they are.

The same replacement has to go through every caller, including nullable-message ones like `it.message` in the view models. Whether `showShort` accepts a nullable string still needs a look. Once no callers are left, `W` and `w` can probably be removed. A check should confirm that both save paths show the same short toast text and that the project compiles with no remaining `W`/`w` references.